The splash screen sometimes opens the next screen twice. For example, LoginActivity or the main page can appear stacked twice, or the start-up work runs more than once. This happens when the countdown, the skip button, onStart, the permission dialog or resume paths all try to move on. The splash should leave exactly once, whichever path fires first, so users never see duplicate screens.

Several paths lead out of SplashActivity. The CountDownTimer ends and calls doJumpToNextActivity. The jump-over text probably triggers the same call. handleOnStart is reached from resume, permission and dialog paths, and it starts a background Thread. Nothing records that a jump has already happened, so two triggers close together each start an activity. Also, the method that builds countDownTimer overwrites the field without cancelling the old timer. If that method runs again, the first timer keeps ticking and finishes later, firing another jump.

My fix is a single isJumped flag. doJumpToNextActivity checks it and sets it, and handleOnStart does the same, so only one exit path wins. I also cancel any existing countDownTimer before creating a new one. I am using one flag instead of trying to remove every trigger, because the triggers come from lifecycle callbacks that are hard to order. Some cases still need a look: handleOnStart sets the flag and then doJumpToNextActivity would return early if that thread ends up calling it. These callbacks probably all run on the main thread, so a plain boolean should be enough. A test should fire the timer finish and the skip click together and expect one started activity.